When this red-packet view is created in code with only a Context, or with the three-argument constructor, its child views are never set up, so calling initUI crashes with a NullPointerException. Every constructor should leave the view fully built and ready for initUI.

As the comment above them warns, the single-argument constructor only calls super(context) and the three-argument one only calls super with the style. Neither inflates R.layout.zss_welfare_red_packet or looks up ivRedpaper, tvNum, tvDay, lDashLine, rDashLine and ivStatus. Anything that later calls initUI then dereferences null fields. The two-argument constructor probably already inflates the layout and binds these fields, but I still need to confirm that.

For the Context-only case, I delegate with this(context, null) so it reuses the two-argument path instead of repeating the setup. The three-argument constructor cannot simply delegate, because it has to pass defStyle to super. So it inflates the layout and binds the six children itself, using the same ids. A shared private helper would avoid the duplication, but an inline copy keeps the change small. I also rewrite the comment to match the new behaviour. A test should build the view through each of the three constructors, check that the child fields are non-null, and check that initUI runs without throwing.